The map screen has stale-state problems. When the fragment's view is torn down, the map view is dropped without being properly shut down. After the map is cleared, old "all locations" pins linger. When new data loads, the previously focused item stays selected. Clearing or reloading the map should start fresh, and the map should release its resources correctly.

In onDestroyView the fragment nulls out mapView along with the other view references, but it never tells the MapView it is being destroyed. The MapView lifecycle expects to be forwarded onDestroy, so the map's resources are probably leaked or left running. I'll call mapView?.onDestroy() right after super and before the null assignment. The safe call covers the case where the view was never created.

In the clearing routine, currentLocations, currentAccessibilityFeatures and currents are emptied and the map is cleared. pinAllLocations is left alone, though, so its stale entries can survive into the next draw. I'll clear it there too. In the DataProvider callback's onSuccess, currentlyFocusedPosition keeps pointing at an index from the old data set while setUpDirectionsView(0) rebuilds the list. Resetting it to -1 means "nothing focused" before the rebuild. I should still check how -1 is read elsewhere. A test should cover three things: clearing and then reloading shows only the new pins, no item is focused after a reload, and destroying the view forwards onDestroy to the map.